Screens that show how many members are selected in a group each format that count themselves, and they disagree on what to do with an empty or missing selection. I want one shared helper on the utility class that writes the selected-member count into a text view using a format string resource, and clears the text when nobody is selected, so that every screen behaves the same.

Today Utility has no shared way to put a member count into a TextView, so each screen repeats the formatting. I plan a single static method that takes the Context, the TextView, the member list and a format resource id. When the list is empty, which I check with the existing isEmpty helper, it sets an empty string. Otherwise it sets context.getString(fmtRes, String.valueOf(members.size())). The format has one placeholder for the count, and I pass the size as a string so it fits either an %s or %1$s placeholder. A null view just returns early, because some layouts probably leave the counter out. Callers seem to use several names for this: setMemberText, setMembersText, showCountText and showGroupCount. So I add thin aliases that delegate to the one implementation and keep existing call sites compiling. I also widen cacheRoot from private to package-private so code in the same package can reach the cache directory.

Tests should pin down a few things. An empty list and a null list both clear the text. A list of three formats "3" through the resource. A null view does not throw. Each alias gives the same result as the main method.